The sharpen bar, and the beautify and tone bars in the photo editor, only span as wide as their own content. That leaves a short strip of bar colour instead of a bar across the bottom of the screen. Each bar should fill the screen's width.

UnshapeMenuLayout is a LinearLayout. It sets the effects8_bar_bg colour as its background and adds a white sharpen label, but it puts no constraint on its own width. The comment I am writing down says the editor adds its bars as wide as their content. So the measured width of the bar is only as wide as the label, and the background colour covers only that part.

I could change how the editor adds the bar to use MATCH_PARENT. But that code is shared, probably, and I would rather leave it alone. It is simpler for the bar itself to ask for the screen's width through setMinimumWidth with DisplayUtil.getScreenWidth(). A minimum width still lets the bar grow past that if its content is wider.

BeautifySeekLayout and ToneMenuLayout have the same problem, so they get the same call. Other bars built the same way probably need it too.

The width is read once, in the constructor, so it will not follow a later rotation. A test should check that each bar's measured width is at least the screen width when it is placed in a wrap-content parent.